The value passed into the main screen response, and from there down to each unit panel, is the name of the server that received the request. Along the way it is labelled as a usage environment, a unit list ID, and a user ID. Those names and their doc comments mislead anyone reading or calling this code. The labelling should match what the value really is, and the output must stay the same.

Right now `createMainScreenResponse` takes `_usa`, documented as the usage environment content, and hands it unchanged to `SJsdlwBody`. That passes it to `SJsdlwMainPanel` as `unitListId`, which passes it to `SJsdlwUnitList` as `userId`. There it reaches each `SJsdlwUnitPanel` as `userID` and ends up in `SJsdlFunctionManager.getSN2URL`. The string is never changed or checked on the way. It is a single value with four names, and none of them says it is the name of the server that received the request, which is what it carries. The SN2 URL is probably built from it, so the wrong names could lead someone to pass a real user ID.

I'll rename it to `serverName` and correct the Javadoc at every layer. I'm not wrapping it in a new type or storing it somewhere shared, because a plain pass-through keeps the change small and behaviour the same. While in `SJsdlwUnitPanel` I'll drop the unused `UnitPanelBackgroundSetting` local. The callers of `createMainScreenResponse` still need a look to confirm they really supply the server name. A test should check that the generated HTML and the argument given to `getSN2URL` are unchanged for the same input.